On the plot sale screen, leaving before the bookings list arrives can crash the app or leave the loading dialog stuck on screen. This happens for an agent with no bookings, whose reply asks for a "No records found" toast. When the user moves on to another screen, the late reply should be dropped quietly and the loader closed.

PlotSaleFragment shows a loader dialog and fetches the bookings in the background. When the reply comes back, it probably assumes the fragment is still attached: it dismisses the dialog and, for an agent with no bookings such as MSPR007, shows the "No records found" toast. If the user has already replaced the fragment, that late callback touches a detached fragment. It can need a context it no longer has, and the app dies. The loader may also never be dismissed. The fix belongs in the reply handler, which should always close its loader first and then do nothing further if the fragment is no longer added. I prefer that to cancelling the request on the way out, because cancelling still leaves a small window where the reply is already arriving.

The test opens PlotSaleFragment and keeps the loader from ShadowDialog.getLatestDialog(). It then swaps in ReportFragment with commitNow() and lets the pending work run with settle(). It checks that the loader is not showing and that ReportFragment is still the current screen. The chain and payout-report screens probably need the same guard.